Across the ensemble workers and group tables, code that reads an entry from a group manager's groups list still casts it to EnsembleGroupManager.GroupInfo by hand. The same goes for per-trace state lists. These casts are noise and hide type errors until runtime. The list element types should be carried by the collections themselves so reads need no cast.

In TraceStacker, the loop over binners.groups takes each entry through an explicit cast to the fully qualified com.SoldeBex.Ensemble.EnsembleGroupManager.GroupInfo before pulling out its ensemble. The cast exists because groups probably has a raw or Object-typed element type. Similar casts show up in FftNoiseFilterWorker for traceStates and groupManager.groups, and in GroupTables. If groups is declared with GroupInfo as its element type, the compiler already knows what get returns. Then every cast is redundant and can go, and a wrong element type fails at compile time instead of as a ClassCastException.

Suppressing warnings would leave the raw types in place, so I prefer typing the collections properly. That means the groups field in EnsembleGroupManager, and wherever traceStates is declared, still needs a look to make sure the declared types actually carry the element type. Otherwise the cast-free call sites won't compile. Every site that adds to these lists must add only GroupInfo or TraceState. Runtime behaviour does not change. The main check is that the whole project compiles cleanly, and existing grouping and stacking tests should still pass.